The sit-and-go lobby lists do not find their lobby queries when the sit-and-go filter views ask for them. Those views pass the tournament marker, the list type (waiting, or running/finished), money type, game, "any stakes" and "any tournament type", but no seat count. The waiting list and the running list should still resolve to their matching lobby queries, so sit-and-go players see tables and tournaments. This needs to work for the option set the filter views already send, without asking the user to pick seats.

The sit-and-go filter views build their state in app/sng/views/FilterPanel.getFilterStates as SNG_TOURNAMENT, a list type, money, game, buy-in and tournament type, in that order. SubscriptionManager.listByGameTypes is the lookup that turns such an option set into lobby query ids. It is fed by setSngLobby with GameTypeResolver.parseWaitingLists, and by setElleRen with GameTypeResolver.parseScheduledTournaments. The seat dimension is probably the cause: the lookup likely expects the options to name a seat count. With none named, it likely finds nothing rather than treating seats as unconstrained.

I could make the filter panel append an "any seats" option. But the panel's option list is a contract other code may read, and the lookup is where a missing dimension should mean "any". So I intend to make listByGameTypes resolve the sit-and-go waiting and running/finished list types when seats are absent. It should still honour money, game, stakes and tournament type. I will still check whether other callers depend on the current behaviour when seats are left out.

Edge cases are worth pinning. The waiting-list query carries no gameContainerType, while the tournament map carries the SNG_TOURNAMENT container. The sibling lobby-rows test also mixes in scheduled tournaments, which must not leak into the sit-and-go running list. The test should give one waiting query (id 20, real money, hold'em, 2–6 players, buy-in 500) and one sit-and-go tournament (id 11). It should then assert that the waiting list type yields exactly [20] and the running/finished type exactly [11], using the filter views' own option order.